Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers: reading a TextView's text by id, checking whether a view tree contains a given label, and tapping the RecyclerView row that shows a label once it appears. The copies are already drifting in formatting and are easy to fix in one place and forget in another. These helpers should live once in the shared base so every test uses the same behaviour.

ConverterExchangeJobsTest and FreeTierJobsTest both define private text(int), hasText(View, String) and pick(RecyclerView, String). The bodies match apart from brace style. AppScreensJobsTest has its own text(int) that delegates to a static text(View). pick waits via waitUntil, and on each poll it walks the adapter positions in order until a row matches. For each one it scrolls, measures the RecyclerView at an exact 1000 by 2000, lays it out, and looks up the view holder. It clicks the first row whose item view tree holds a TextView whose text equals the label exactly. I'll move these into AppTestBase as protected members, keeping the same logic and the 1000 by 2000 sizing. text stays an instance method because view(id) is used there. hasText and pick stay static because pick is called from lambdas and static contexts. The base then needs imports for ViewGroup, TextView and RecyclerView.

Subclasses must drop their private copies. A private method with the same signature would fail to compile against the protected one, because it narrows access. AppScreensJobsTest keeps its static text(View), which is an overload and not a clash. ConverterExchangeJobsTest has a stray comment about AndroidViewModelFactory sitting above its text(int). That comment goes along with the method. I'll also need to check whether the subclasses' now-unused TextView, ViewGroup and RecyclerView imports can be removed. No behaviour should change, so the existing tests that call pick and text passing unchanged is the check.